Running the asset provision batch a second time for the same accounting date posts the provision again instead of replacing it. The cleanup that should clear the earlier run's movements for that date and subsystem matches no provision entries, so a re-run of a month end doubles the amounts on the provision accounts. A re-run should leave exactly one posting per provision, belonging to the latest run. While in this code, the SQL Server provision queries and the handling of result sets and sessions on error paths also need to be correct.

processAssets calls deleteMovements for the accounting date and the assets subsystem before it posts anything. The intent is that a repeated run wipes what an earlier run wrote and posts again. SQL_DELETE restricts the delete to rows whose ccuenta is like 'PROVISION%'. The provision accounts that getAccountNumber builds, though, start with PR followed by digits; the month-end case I want to cover posts to PR1101001. The literal prefix PROVISION never matches such an account, so the delete removes nothing and every re-run adds a second set of movements on top of the first.

The fix is to widen the pattern to 'PR%' so it matches the prefix those accounts actually carry. I could instead collect the account numbers the run is about to post and delete by exact account, but that means computing accounts before the delete runs, and the delete deliberately happens before any posting. A prefix keeps the existing single statement. The risk is that some unrelated asset account also begins with PR. The delete is still limited to that fcontable and csubsistema, which narrows the exposure, but I should check the chart of accounts for other PR accounts in the assets subsystem. The comment above the call should say the prefix is the one getAccountNumber produces, so the two stay aligned.

Two SQL Server branches have malformed SQL. In the asset-balance query, the select ends with ", ts.ccuenta, ts.fvencimiento" after the aggregated provisiondia column. Those columns probably are not in the GROUP BY, and the other dialect branches and the code that reads the columns expect the list to end at provisiondia, so I drop them. In the hqlProvayer branch, a literal "select" follows SQLPROVAYER, which probably already opens the select list, producing a duplicated keyword. I remove it and confirm the constant's text to be sure.

There are resource leaks on the error path. rsAssets is closed only when calculateProvisions returns normally; any exception leaves the scrollable result open. I wrap the call in try/finally so the close always happens, keeping the null check. validateSubAccount opens a session from HbSession and never closes it, whether or not it inserts a Tsubaccountid. I put its whole body in a try with session.close() in the finally. I leave the transaction handling alone. If saveOrUpdate throws, the transaction is not rolled back explicitly, only abandoned when the session closes. That is worth a look but outside this fix.

Edge cases: a first run for a date has nothing to delete, and that must stay harmless. A run for a date that is not a month end posts no provision, so the delete just clears an empty set. A re-run under a different message number must not leave the first run's rows behind, and the delete matches on date and subsystem rather than message, so it covers that case.

The test should run the same month-end batch twice: first with the normal message number, then the same batch with the message number replaced by a different one, B2. It should then read every movement on PR1101001. The assertion is that only the second run's rows remain, one credit and one debit of 98.90 on DEPACF with their rubro and balance group. If both runs survived, four rows would appear, so this pins down both the delete and the prefix.